When the app crashes, the crash report is sent asynchronously, and the uncaught-exception handler passes the crash on to the platform handler right after starting the upload. The process usually dies before the request completes, so crash reports are often lost. The crash handler should give the report a short, bounded chance to finish sending before the process goes down. A slow or unreachable server must not hang the dying app indefinitely.

Right now handleException builds the report, calls uploadCrashLog, and returns true right away. uploadCrashLog sets ApiConfig.loginState to 1 and subscribes to apiService.reportError through RxSchedulers.schedulerTransformer with a BaseObserver. The upload runs elsewhere, so nothing holds the crashing thread while the request is in flight. The default handler in MyApplication then calls platformHandler.uncaughtException, and the process is probably killed before the upload finishes. I want the crashing thread to block until the request has an answer, with a time limit. My plan is a volatile CountDownLatch that starts at zero. Each upload swaps in a fresh latch of one and counts it down in doFinally. The doFinally goes before compose, so the countdown runs on the request's own thread. I don't want the wait to depend on the observer callbacks, which probably deliver on the main thread. If the crash happens on the main thread, that thread is blocked waiting, so a count from there would never come. awaitReport(seconds) returns the result of await, and false on interrupt. The starting latch of zero means a call with no report pending returns at once.

Outside this class, MyApplication needs to call awaitReport(3) between handleException and the platform handler. doFinally covers both success and error, so a failed request also releases the wait. A test should pin three things. The wait returns true once the request completes or fails. It returns false after the timeout when the request hangs. It returns immediately when nothing was sent.